The PlatformState service goes by the cryptic abbreviation "pss" throughout the remote JSON-RPC bundle: in the activator's static field, the message handler's field and constructor parameter, comments, and the integration test. Readers have to guess what it means. It should read as "platform state" everywhere, with no change in behaviour.

Today Activator looks up the PlatformState service once in start, stores it in the static field pss, and clears it in stop. MsgHandler passes Activator.pss into the MessageHandler constructor. MessageHandler keeps it in a private final field and, when it is non-null and isActive() returns false, answers with INTERNAL_ERROR and an HTTP status of 503. Nothing is wrong with this logic, but the name "pss" only makes sense once you already know what it stands for. So I am renaming rather than restructuring, and spelling it out as platformState matches the type.

The rename has to reach every reference: the static field, the local service reference, the constructor parameter and its javadoc, the comment in MsgHandler, and the "The pss service" doc line. In CallsIT, the inactivePlatformAnswers503 test registers a proxy PlatformState under the name "pss". I'll rename that variable and the registration name too, so the test reads consistently. The test should still see a 503 with code -32603. That shows the rename left the behaviour unchanged.